The support requests list paints its text in the wrong theme colours. The help line under the "New request" button and each card's number and date come out in the warning colour. The card subject is green as if it were a success state. The flash message, which is usually an error, uses the divider colour and is hard to see. The screen also picks English or Persian text by a different rule than the ticket screen, so the two can disagree. The list should match the ticket screen in colour, text style, card look and language choice.

Right now this composable builds its text with a mix of style helpers: AppStyles.style for the help line, flash message, number and date, AppStyles.colored for the subject, and ThemeStyles.defaultStyle() for the empty placeholder. The colours it gives them do not fit what the text means. The help line and the number/date meta use colors.warning. The subject uses colors.success. The flash message is drawn in colors.divider, a colour meant for separators, so an error reads like faint chrome. Every English/Persian choice here goes through Language.isEnglish(): the button label, the help line, the empty placeholder and the date format branch.

The ticket screen is being moved to one helper, AppStyles.textStyle, with semantic colours (text, muted, accent). It also decides language through DigitSettings.useLatinDigits(). If this screen keeps the old helpers and the old check, the two screens a user moves between can disagree on language and look. So I mean to do the same here rather than keep local special cases.

I prefer that to fixing only the colour arguments inside the old helpers. The shared card and chip composables already build on textStyle and cardModifier. Keeping AppStyles.style, AppStyles.colored and ThemeStyles alive for one screen would keep two styling paths that drift apart. For the card I use Components.cardModifier with the same radius 18 and the shared gap of 12. The click wrapping and the composer.Q/q pairs around the flash message stay as they are. The comment there warns about keeping them balanced, so I leave that structure alone.

The new mapping: the help line and both meta texts use colors.muted. The flash message uses colors.danger and still shows whenever it is non-null, even above a loaded list. The subject uses colors.text in bold, still capped at 2 lines. The empty placeholder gets textStyle(14.0F, 6, 0L, false). A colour of 0L is probably the unspecified colour, so it inherits rather than forces one; that needs a check against how textStyle treats it. With defaultStyle gone, the ThemeStyles import is unused and goes too.

Switching all four language checks to useLatinDigits() changes the date branch as well. The SimpleDateFormat "MMM d, HH:mm" path with Locale.US now follows the Latin-digit setting, and the ICU Persian-calendar path runs otherwise. The comment above it still speaks of English. It stays correct only if the two settings really line up, so I want to confirm that useLatinDigits() is what the rest of the app treats as the English switch. The "#" number still goes through LocalizedFormat.digits, so it should agree with the same setting. Other callers of the old style helpers, of Components.cardPadding and of Language.isEnglish() probably need the same move, and each one needs a look before anything is deleted.

A test should pin down the semantic colours: danger for the flash message, muted for the help line, number and date, text for the subject. It should check that the flash message still appears above a non-empty list. The placeholder should show only for a non-null empty list, not while the list is null. With Latin digits on, the labels should be English and the date should match the "MMM d, HH:mm" pattern; with them off, the Persian strings and calendar should appear.